The preference stock list has several visible bugs. Pulling up to load more restarts the feed from the first page instead of loading the next one. The refresh spinner keeps spinning after the stock dynamic request finishes, whether it succeeds or fails, and when a group is loaded offline. Ad views pile up in recycled rows. Stock avatars show the wrong way round. Label colors leak between rows. Sorting by percentage is wrong and can break on ties. All of these should behave correctly so the list pages, refreshes, renders and sorts reliably.

The pull-up handler sets needRefresh to false so that results are merged into the existing articles. It then calls pager.reset(), which asks for the first page again, so "load more" never moves forward. The intent is to request the following page, and I'll set the pager to getPage() + 1. The success and failure paths already call rollbackPage() when a request yields nothing or fails, so an advanced page that fails is undone there.

The refresh indicator is never released on several paths. The offline branch of the group load calls loadLocalStockGroup and even carries a comment saying finishRefresh is not called there. The stock dynamic callback calls updateRefreshMode and rollbackPage but not finishRefresh, in both onSuccess and onFailure. I'll call the existing finishRefresh at the end of each of these paths and drop the stale comment. Putting the call at the end of each callback, rather than before the request, keeps the spinner up until the data has actually arrived.

In the adapter, the last row with an advertisement does addView on adContainer without clearing it. A recycled holder that already carries an AdItemView therefore gets a second one. The else branch already clears the container. I'll clear it on the ad branch too, before adding, so a rebind always leaves exactly one ad. bindStockTabHeader has its condition backwards: it shows the image portrait and loads the avatar only when the URL is empty. I'll negate that check and fix the comment with it. The label background comes from getDrawable(R.drawable.tag_shape) and is then cast to GradientDrawable and recolored. Drawables from resources share constant state, so changing one label's color changes every label that uses that shape. Calling mutate() before applying it gives each label its own state. I'll keep the cast, since the shape is still a GradientDrawable.

The comparator is the most delicate part. compareStocks returns ASCENDING * sortDirection whenever f1 >= f2. Two equal values therefore both report "greater", which breaks the symmetry a Comparator must have. Java's TimSort can throw on that, and even when it doesn't, ties end up in an arbitrary order. I'll return 0 when f1 == f2 and keep the existing signs for strictly greater or less. Stocks whose parse fails keep f1 and f2 at 0, so they now compare as equal rather than as ordered. The doc comment needs updating to match. With SORT_NONE (0) every comparison is still 0.

parsePercent always strips the last character, so "12.5" becomes 12.0 and "7" becomes an empty string and falls to 0. I'll strip only when the last character is not a digit. That keeps "+3.25%" parsing as 3.25 and lets "12.5" parse whole. A lone "%" still becomes empty, fails to parse and yields 0, as does null or empty input, which matches the documented fallback.

Tests should pin down a few behaviors. parsePercent should return 3.25 for "+3.25%", 12.5 for "12.5", and 0 for "", "%" and garbage. compareStocks should return 0 for equal values, opposite signs when the arguments are swapped, and 0 under SORT_NONE. Sorting a list with many duplicate values should not throw. For paging, a pull-up should request the current page plus one and keep existing articles. A failed load should roll the page back and stop the refresh indicator. In the offline group path, the indicator should stop too.